The update-handling code in the application base class uses names that do not say what the values are. The update check runs from a method named as if it silently renews something "with content". The two pending fields hold SHA-256 digests of the settled payload and of the updater, yet they are called "keys". The user id passed to bundle verification is called a remote ID, and the verification result is called a settle failure. Anyone reading or reviewing the update flow is misled by these names. Please rename them to match what they hold and do, with no change in behaviour.

Today, when user-content synchronization finishes and updateContent is true, the code calls renewSilentlyWithContent. It builds an UpdateCheckRequest from the access token and ReleasePlatform.current(), sends it over serverSession, and hands any UpdateResponse to handleUpdate. tryRefreshUpdate calls the same method once it has checked that a token exists and the session is connected. The method does not renew anything, and its locals "content", "contentRequest" and "contentResponse" suggest user content when they are really the release platform and the update request and reply. I'll rename the method checkForUpdate and the locals releasePlatform, updateRequest and updateResponse.

In handleUpdate, the value from platform.getUserId() is stored as remoteID and passed to bundle.verify along with the current platform, the current version and the release key. The Optional it returns is named settleFailure, but settling is a separate step that happens later through bundle.settle. So I'll use userId and verifyFailure. That keeps the verify step and the settle step apart when someone reads the code. The "Refusing application update" log line keeps the same text.

The two fields pendingUpdateKey and pendingUpdaterKey are the most misleading names. They are set from SettledPayload.getExpectedSha256() and getUpdaterSha256(), cleared before settling, and later passed to UpdaterLauncher.launchUpdater. They are hashes used to check the files, not keys. The word "key" is especially confusing here because a real releaseKey appears a few lines earlier in the same method. Renaming them pendingPayloadSha256 and pendingUpdaterSha256 makes each name state what the value is. I'm keeping pendingUpdateName and updatePending as they are. The name field really is a name, and updatePending is public, so other code may read it.

I'm choosing plain renames over any restructuring. The flow itself works: verify, clear the pending state, settle, store the digests, prompt, then launch. Changing its order or grouping the three pending values into one object would mix a real change into what should be a clarity fix. All the renamed identifiers are private, or they are locals, so the change should stay inside this class. I should still search the project for renewSilentlyWithContent in case it appears in comments or reflection-based tests. tryRefreshUpdate is package-private and keeps its name, so any callers are unaffected. One thing to check: the pending fields must be nulled in the same place as before, before bundle.settle. That way a settle that fails does not leave stale digests behind for launchUpdater.

No behaviour changes, so existing tests should pass without edits. If I add a test, it should pin down that a successful settlement passes the expected payload SHA-256 and the updater SHA-256 to the launcher in that order. Swapping the two arguments would still compile, because both are strings. It should also cover that tryRefreshUpdate returns false without sending a request when there is no access token or the session is disconnected.